The dart-turning logic in the Darts screen restates its step sizes and target angles as bare numbers: 22.5 and 45 in the tap handlers, and 202.5 and 180 in the clear check. The same values are already declared as named fields, and a comment warns that the two copies must be kept equal by hand. If someone changes one copy and not the other, the animation, the stored angle and the win condition can silently drift apart. The handlers and the clear check should read these values from the single declared source, and game behaviour should stay exactly the same.

Today each of the four tap branches in onTouchEvent builds a RotateAnimation from the current angle to that angle plus or minus a step, then updates the stored angle by the same step. The lower dart steps by the literal 22.5f and the upper dart by the integer literal 45. As soon as the turn starts, the clear check compares angle_darts1 with 180.0f and angle_darts2 with 202.5f. Meanwhile the class declares darts2RotateAngle as 22.5f, darts1RotateAngle as 45.0f and darts2SuccessRotateAngle as 202.5f, all public final floats. The comment on the success angle admits the duplication: it says the fields "must equal the literals" in the clear check, and the success spin starts from them.

The trouble is not a wrong result now but two sources of truth. The animation, the stored angle, the clear check and the success spin all have to agree on the same numbers. Nothing enforces that except the comment. The Back-key handling in the Credit screen gets the same treatment, with raw codes 0 and 4 replaced by the KeyEvent constants, so this is part of a general move away from magic numbers.

My plan is to use the existing fields everywhere the literals appear. Both the animation end point and the stored-angle arithmetic in each branch will use darts2RotateAngle or darts1RotateAngle, and the clear check will compare against darts1SuccessRotateAngle and darts2SuccessRotateAngle. I'm assuming darts1SuccessRotateAngle is declared alongside the others with the value 180, as the comment implies. I still need to confirm that field and its value before relying on it. Once the check reads the fields, the warning comment no longer describes a constraint. I'll reword it to say that the check compares against these fields and that the spin starts from them.

I'm deliberately not touching the wrap boundaries, 337.5f and 315.0f, or the `<= 0` and `>= 337.5f` / `>= 315.0f` tests. They are derived values, and no field for them exists today. Changing them is a separate decision, and leaving them literal keeps this step a pure substitution. It does mean that if the step fields were ever edited, those bounds would still need hand updating. A comment near them already explains the 0..337.5 and 0..315 ranges.

On numerics: replacing the integer 45 with 45.0f yields the same float, because the int was already promoted in float arithmetic. Multiples of 22.5 and 45 in this range are exactly representable, so the == comparison in the clear check behaves as before whether the right-hand side is a literal or a final field. Because the fields are final, there is no risk of them changing at runtime between the animation and the check.

A test should pin the observable behaviour. Tapping each direction should step the stored angles by 22.5 and 45. Wrapping from 0 should go to 337.5 or 315, and wrapping from the top should return to 0. The clear condition should fire exactly when the upper dart sits at 180 and the lower at 202.5, and at no other combination. Each animation should start at the old angle and end one step away, including the -22.5 end point when turning down from 0.